The confirm-order screen sets up its two product lists, the success list and the failure list, by passing a bare 0 as the orientation. Readers cannot tell what that means. The setup should state vertical layout plainly so the intent is obvious and survives later edits.

In MallConfirmOrderActivity, both mRecyclerView and mRecyclerViewFail get their layout through RecyclerViewHelper.getInstance().initLinerLayout, with a literal 0 as the second argument. That 0 is a magic number. It probably means vertical, since these lists show order items stacked down the screen, but the call site does not say so. If the helper ever changed its encoding, these calls would quietly break.

I want to pass the helper's named VERTICAL constant instead. Before that, I need to confirm that RecyclerViewHelper.VERTICAL exists and equals 0. If it does, the lists behave exactly as they do now. If it has a different value, the lists would flip orientation, and that is the one thing to rule out. The same swap belongs in any other caller that passes a bare 0. A quick check on this screen should show both lists still scrolling vertically.